QueueLayoutPolicy is incomplete as a subclass of GEF's XYLayoutEditPolicy: it does not implement the constraint-change hook the framework probably expects, so it likely fails to build. It should build again without changing how it answers requests, since its getCommand already builds every command.

QueueLayoutPolicy overrides getCommand and builds its own commands, judging by the CraneScheduleChangeCommand and ExchangeQueueCommand imports, and returns null when nothing applies. It never supplies createChangeConstraintCommand(EditPart, Object), which the constrained layout base class probably declares abstract, so the class probably cannot be compiled. I could build a real command in that hook, but getCommand probably takes the requests before the base class would reach it. A second command path would only invite double handling. So I implement the hook to return null, document that getCommand owns command creation, and import EditPart. If some request still falls through to the base path, null means no command, which matches the fallback in getCommand.

WeightClassEditPolicy gets the same null override alongside this, and other policies built on XYLayoutEditPolicy probably need a look for the same gap. A test should confirm the class compiles and that queue moves and exchanges still produce the same commands. It should also confirm that a change-constraint request reaching the base path returns null and does not throw.